The notification list uses today's midnight to decide whether to show a push time as "今天 HH:mm:ss" or as the full date. That cutoff is worked out only once, when the adapter is created. If the screen stays open past midnight, or the adapter lives a long time, yesterday's items are still labelled as today. The label should follow the actual current day each time an item is shown.

Right now the constructor of NotificationAdapter builds a Calendar from System.currentTimeMillis(), sets the hour, minute, second and millisecond to zero, and stores the result in the final field zeroTimeMillis. Binding then compares data.getPushTimeLong() against that field. A push time strictly below it gets the full date, and anything at or after it gets the "今天" format, so exactly 00:00:00.000 counts as today. Because the field never changes, an adapter created on one day keeps that day's midnight forever. After the date rolls over, items from the previous day still sit above the stale cutoff and are wrongly shown as today.

I'll move the midnight calculation out of the constructor into a static helper that returns the value. The field will no longer be final, and the bind path in the non-empty-time branch will refresh it right before the comparison. The strict less-than comparison stays as it is, so the midnight boundary keeps its current meaning. Recomputing on every bind costs one Calendar instance per row. That is cheap, and it is simpler than scheduling a refresh at midnight or listening for date-change broadcasts. The field could become a local variable, but keeping it leaves the rest of the class untouched. A test should fake the clock across midnight and check that an item from 23:59 the day before switches to the full-date format, while one at exactly 00:00:00.000 still shows as today.